When an orchestrator runs an un-opinionated onboarding task through the bound task service, it cannot read the task's inputs or outcome. The input bundle is handed to the task as a raw bundle rather than the intent it stands for, and the stored result cannot be decoded into the orchestrated result. Starting a task and polling it to success should work end to end.

Right now the input decoder in OnboardingTaskContract just casts the incoming PersistableBundle to I. These contracts carry their inputs as PersistableIntents, so the cast hands the task a bare bundle, or fails once it is used as an intent. It has to be rebuilt with PersistableIntent.fromPersistableBundle. On the result side, resultDecoder reads the bundle straight through outputType.fromPersistableBundle. What the task actually stores, though, is an OrchestratedResult wrapping the output, so the decoder reads the wrong shape. Instead of writing a separate decoder by hand, I plan to reuse ResultEncoder(this, 2) and cast it to Encoder<PersistableBundle, O>. That keeps decoding matched to how results are written, with outputType used for the inner output. The cast is unchecked. Its meaning depends on what the second argument selects, which I still need to confirm in ResultEncoder.

A test should bind the service, start the SUW flow controller task with an encoded input intent, and poll the task state manager until an outcome is stored. It should then resolve the state with getResultDecoder and assert Success, an OrchestratedResult.Result, and the wrapped wizard result code.